A TitledImageView whose layout_width or layout_height is set to match_parent or wrap_content fails to inflate or sizes its inner image wrongly. Only explicit dimensions work today. Both keywords should pass through to the inner image so the view can be used in ordinary layouts.

In the styled-attributes block, TitledImageView reads its own android:layout_width and android:layout_height with getDimensionPixelOffset. It copies the results into the layoutParams of the inner PermanentImageView, found through findCachedView(R.id.titledImageImage). That call only handles real dimension values. match_parent and wrap_content are stored as enum integers, not dimensions, so the conversion probably throws and the view cannot be used with the usual layout keywords. getLayoutDimension is meant for exactly these attributes. It returns pixel sizes for explicit dimensions and returns MATCH_PARENT or WRAP_CONTENT for the keywords. Its integer results can be assigned straight to width and height, so the surrounding code stays as it is. I keep the default of 0, so a missing attribute still gives a size of 0, as the comment says.

A test should inflate the view four ways: with match_parent, with wrap_content, with an explicit dp size, and with one attribute missing. It should then check the inner image's layoutParams. They should hold MATCH_PARENT, WRAP_CONTENT, the pixel size, and 0 in those four cases.